Writing on the grid and then committing a character has two problems. A quick stroke drawn right after committing can vanish, because the grid is wiped only when the background render finishes, and a fast second commit can render the same strokes twice. Also, undoing or clearing the strip while the long image is being saved can free a character bitmap the save still draws from, which breaks or crashes the save. Committing should keep every new stroke, and undo or clear should never disturb a running save.

Right now the commit path copies `_strokes` on the calling thread and renders the bitmap in a `Dispatchers.Default` coroutine. Only at the end of that coroutine does it append to `_strip` and set `_strokes` to empty. Anything drawn during the render lands in `_strokes` and then gets wiped with the old character. A second commit in that window sees the same strokes and produces a duplicate. Since the snapshot is already taken on the caller, I can empty `_strokes` at the moment of capture. The render works only from the copy, so nothing it needs is lost, and the grid is free for the next character at once.

The other problem is recycling. `undo` and `clearAll` call `recycle()` on bitmaps as soon as they leave `_strip`. But the save job, which guards itself with `_saving`, probably still holds a snapshot of the strip and draws those bitmaps into the wide image. Skipping the recycle would leak the bitmaps, so I'd rather defer it. I plan a small pending list: while `_saving` is true, removed bitmaps go into it; otherwise they are recycled as before. The save's `finally` then clears `_saving` and flushes the list. Both the check-and-append and the reset-and-flush have to run under one lock on that list. Otherwise a bitmap added just after the flush, while `_saving` still reads true, would never be recycled. I still need to check where `_saving` becomes true. If that happens inside the coroutine and not before launch, an undo could slip in before the flag is set.

Tests should pin down three things. Strokes drawn right after a commit survive. Two fast commits give two strip entries from different strokes. An undo or clearAll during a save leaves the bitmaps unrecycled until the save's `finally` runs, then recycles every one of them, whether the save succeeded or failed.